The personal center's bottom menu has only one entry, the privacy policy. Users have no way to send feedback or suggestions, and none to appeal a restricted account, from the app. The menu should also offer a feedback entry and an appeal entry. Tapping each should open its own screen, so users can give input or contest a ban without leaving the app.

Right now PersonCenterViewModel fills btObservableList with one PersonCenterBottomItemViewModel, using the icon_privacy mipmap and the personcenter295 string. In doFunction, position 0 starts PrivacyListActivity through ActivityUtils. The feedback and appeal screens are being built in their own packages under myInfo.person, as complainSuggest and appeal. The simplest way to reach them is to add two more rows to this list and two more cases to the position switch. That matches the existing pattern, and I see no need for a separate menu or per-item click handlers. The new rows use icon_suggest with personcenter13, and icon_appeal with personcenter288. Those mipmaps and strings probably need checking, or adding, in the resources.

Order matters. doFunction dispatches on list position, so the add calls and the case numbers must line up: 1 is feedback and 2 is appeal. Each case needs its own break. If the privacy case fell through, it would open the wrong screens. Both activities also have to be declared in the manifest, which still needs a look. The MainActivityTest should click the second and third children of the list. It should assert that the next started activity is ComplainSuggestActivity and then AppealActivity, which pins the position-to-screen mapping.